In the product center screen, the local variables that configure the category menu and goods list layout managers are named as if they were staggered grid managers, and one carries a bare numeric suffix. Both are plain horizontal and vertical linear managers. The misleading names make the setup harder to read and maintain. They should say what each manager is for, with no change in behaviour.

In the activity's setup, `rv_menu` gets a `LinearLayoutManager` set to horizontal orientation, and `rv_goods` gets another one set to vertical. The first is stored in a local called `staggeredGridLayoutManager` and the second in `staggeredGridLayoutManager1`. Neither is a `StaggeredGridLayoutManager`, so the names suggest a grid layout that the code does not use. The "1" suffix also gives no hint that the second one drives the goods list. I'm renaming them `menuLayoutManager` and `goodsLayoutManager` to match the nearby comments (分类 for the menu, 商品列表 for the goods) and the RecyclerView each one is attached to.

This is a pure local rename. The constructor calls, orientations and `setLayoutManager` targets stay the same, so the menu still scrolls horizontally and the goods list vertically. Both variables are method-local, so nothing outside the method can refer to them. I still need to check that the method has no later references to the old names before swapping them. A type change is not worth pursuing here, since the screen is meant to be linear. No new test is needed. A build plus a quick check that both lists lay out as before is enough.